The online emoticon list misbehaves in a few ways. If a "load more" request fails, the list's footer stays stuck, and the next attempt skips a page. When the screen is closed, only the latest network request is cancelled, so older ones can still deliver results to a destroyed fragment. A response that cannot be parsed fails silently, with no feedback to the user. The touch handler also passes each touch event to the gesture detector twice, which can confuse gesture detection. I want failed paging to recover cleanly, every request cancelled on destroy, a visible message on parse errors, and each touch event handled once.

Right now `onSubscribe` overwrites the single `disposable` field with each new request, and `onDestroy` disposes only that one. When a refresh and a load-more overlap, the earlier subscription is never cancelled. Its callbacks can then touch `loadingDialog`, `swipeRefreshLayout` or the adapter after the view is gone. I don't want a new request to dispose the previous one, because that would cancel a refresh just because the user scrolled. So I'll collect every subscription in a `CompositeDisposable` and dispose the whole set in `onDestroy`. I'll keep the existing field and its check. If anything is added after the composite is disposed, RxJava disposes it at once, which is what I want after destroy.

`onFailure` currently dismisses the dialog, stops the refresh spinner and shows the message. It does nothing about paging. The request method takes a `page` argument that shadows the field, and the field is probably advanced before the request goes out. A failed page therefore leaves the counter one ahead, and the adapter's load-more footer never learns it failed. For `page > 1` I'll set the field back to `page - 1` and call `adapter.loadMoreFail()`, so that a retry asks for the same page. A first-page failure is already covered by the refresh spinner and toast. In the parse `catch` block I'll add a toast alongside `printStackTrace`, so a bad payload isn't invisible.

In the touch listener, the log statement calls `gestureDetector.onTouchEvent(event)` and the return statement calls it again. The detector sees every event twice, which can distort taps and long presses. I'll call it once, store the result in a local, and log and return that value.

Tests should cover three things. A failed load-more should restore `page` and trigger `loadMoreFail`. Destroying the fragment should cancel all in-flight requests. Each motion event should reach the detector exactly once.